Two things on the account screens go wrong with real data. Editing a saved nickname that is already longer than the length limit crashes if the user erases its first character. A cropped avatar photo with ordinary detail, too large to come under 100 KB as a PNG, never finishes saving.

Both should behave sensibly. Erasing the first character should leave the rest of the name intact. A detailed photo should be shrunk until it fits and then saved. The existing screen tests should cover both cases so they don't come back.

In ModifyAccountActivity, afterTextChanged deletes from selectionStart-1 to selectionEnd whenever temp is longer than maxNum. A name saved before the limit existed, or passed in through the "user_name" extra, can already be over the limit. If the user puts the cursor after the first character and erases it, the cursor ends at 0 and the text is still too long, so the handler calls delete with -1 and throws. The smallest fix is to trim only when selectionStart > 0. In that case the edit simply stands, which matches what a user expects after pressing backspace at the start. In the test I open the screen with a twelve-character name, set the selection to 1, delete the first character, and assert that the remaining eleven characters are untouched.

The avatar compression loop in MyAccountActivity compresses with PNG and lowers options by 10 while the output is over 100 KB. PNG is lossless, so the quality value does nothing. A detailed image never gets smaller, and options keeps falling until compress probably rejects it. Capping the loop would only hide the problem. Switching both compress calls to JPEG makes the quality value actually reduce size.

The current test crops a blank 200×200 bitmap, which compresses to almost nothing and never enters the loop. I'll fill it with seeded random pixels so the PNG output is well over 100 KB, and the save path then has to run the loop. While I'm there, the first stored account is fetched with i.next() without a check. In a test setup with no stored accounts that would probably throw, so I'll use hasNext() first, since the null check already follows.